The helper methods in PlaybackNotifier that serve as Rx callbacks are declared to throw Throwable. The error handler also throws a RuntimeException through an odd cast to Throwable. These declarations are broader than needed and read as unusual Java. They make the callbacks harder to reason about, and they force any direct caller to handle Throwable. The methods should declare only ordinary checked exceptions, Exception at most. The error path should throw its RuntimeException plainly. Runtime behaviour must stay unchanged, including the message text "Exception getting media session " followed by the session.

Today updateKeepAwake, onMediaSessionReady, onMediaSessionError and pollPlaybackPosition all declare throws Throwable. These are the bodies behind subscribe lambdas, for example the getPlayingFlow subscription that calls updateKeepAwake and the keep-alive timer that probably ends in pollPlaybackPosition. Throwable is wider than anything these methods realistically raise. onMediaSessionError builds a message with a StringBuilder, from "Exception getting media session " plus the current mediaSession. It then throws a new RuntimeException cast to Throwable. The cast does nothing, and it makes the statement look as if a checked Throwable can escape.

I plan to narrow each clause to throws Exception and throw the RuntimeException directly. I am not removing the throws clauses altogether because I have not checked every body for calls that declare checked exceptions. Some of them are probably involved, for example the session or notification helpers reached from onMediaSessionReady. Exception keeps those compiling. The functional interfaces the lambdas target may declare throws Throwable, as RxJava 3 Consumer does. A narrower clause is still allowed when the lambda calls these methods, so the call sites need no edit. That still needs a quick look for any other callers, and for a method reference whose target interface only permits something narrower.

Behaviour does not change. The error handler still logs, still warns with logTag, and still throws a RuntimeException carrying the same message. updateKeepAwake and the polling logic are untouched apart from their signatures. A test should invoke onMediaSessionError with some error and assert that a RuntimeException is thrown with a message starting "Exception getting media session ". Beyond that, a successful compile is the main check.